The goods detail job test misses real behaviour. It never opens the promotion popup to check its date range. It taps buy-now twice where the flow needs only one tap. It never confirms that the package offer screen shows the right title. These gaps can hide regressions in the goods detail flows.

Right now the goods detail test checks the title and the selected spec after opening the detail screen, then goes straight to the spec selector. The promotion window isn't exercised at all. The buy-now step taps "buyNow" twice in a row. That probably covers for an earlier timing quirk, or it's just a duplicate, and it could let a double-submit bug pass unnoticed. In the package offer path I only assert that PackageOfferActivity is on top, so a missing or wrong title would go unnoticed.

I want to tap llGDPromotionPopWindow and wait briefly. Then I check that tvPromotionWindowDate reads "2024-01-01 to 2030-12-31". That depends on the fixture's promotion dates, so I should confirm the seeded data matches. After that I go back and wait so the later spec selection starts from the detail screen again. I'll drop the duplicate buyNow tap so that a single tap is enough to reach OrderConfirmationActivity. On the package screen I'll assert that tv_titleview_title reads "Package offers". All of this stays inside the existing test, and it needs no new helpers.